The custom PIN screen reports the outcome of a vanity PIN request using the registration result enum. That ties the screen to the wrong concept: the server's reply to a vanity PIN request is its own kind of result, with its own set of outcomes such as SUCCESS, INVALID, USED and RESERVED. Reusing the registration type makes the code misleading and lets the two sets of results drift apart without anyone noticing. The screen should describe vanity PIN outcomes in terms of vanity PIN results while keeping exactly the same messages and button behaviour.

Right now CustomPinSubscriptionActivity passes BbmdsModel.RegistrationResult values around everywhere it deals with a vanity PIN. The editor action listener sets SUCCESS and then INVALID when the typed PIN fails InviteHelper.isValidPin. The text watcher does the same once entitlement is allowed and the input has at least three characters. showVanityPinResult hides errorText on SUCCESS and otherwise switches over the result to pick a message. The incoming message handler parses the "result" string from the payload with RegistrationResult.fromString and compares it against SUCCESS. None of this relates to account registration. The type is simply being borrowed for a response that means something else.

The fix is to use a dedicated BbmdsModel.VanityPinResult enum in every one of those places. That covers the parameter type of showVanityPinResult, the SUCCESS and INVALID constants at the call sites, and the fromString parse in the handler. I could instead add vanity-specific constants to RegistrationResult, but that would widen the registration enum with values it never receives and keep the coupling in place, so I prefer a separate type. For the switch inside showVanityPinResult to keep compiling unchanged, the new enum needs the same case names the switch already uses, SUCCESS, INVALID, USED and RESERVED, plus whatever temporary failure value the default branch stands in for. It also needs a fromString that accepts the same server strings the registration parser accepted for these outcomes. The enum itself lives in BbmdsModel, so that file changes too, and I should search the rest of the project for other vanity PIN code still using RegistrationResult.

Behaviour has to stay identical. Unknown strings must still map to something that reaches the default branch and shows the temporary failure text rather than hiding the error. The handler's existing fragility also stays: a missing "result" key throws before setSaving(false) runs. I am not changing that here, only the type. The success path still shows the success toast and still checks the enable_custom_pin_feed_post remote flag, and that logic is untouched.

Tests should check that VanityPinResult.fromString maps each known server string to the matching constant and maps an unknown string to the fallback. At the screen level, a test should confirm that SUCCESS hides errorText, that USED and RESERVED show the same message, that INVALID shows its own message, and that the positive button state still follows isValidPin as the user types.